When I pick a tight weight limit and then quickly a looser one, the shown result can end up being the earlier, slower limit's output, because it finishes last. The result on screen should always match the most recently chosen limit.

Right now `update()` launches a fresh coroutine in `viewModelScope` every time. Each one runs `engine.process` on `Dispatchers.Default` and assigns its output to `result.value`. Nothing ties one launch to the next. If a 2 KB limit takes a while to squeeze and a 200 KB limit fits at once, the 200 KB result lands first and the 2 KB result overwrites it later. Whichever job finishes last wins, not whichever limit was chosen last.

I'll keep a reference to the running job in a private `updateJob` field and cancel it before launching the next. Cancellation means the stale coroutine won't reach the assignment to `result.value` after `withContext` returns. That holds even if `engine.process` itself doesn't check for cancellation, because the resume back into the launching coroutine is where the cancellation bites. A plain sequence number would also work, but cancelling is simpler and can save work if the engine cooperates. A test should pick 2 KB and then 200 KB, keep idling the main looper for several seconds, and assert that the result stays above 2048 bytes the whole time.